In the send-PK list fragment, when a refresh comes back with no items, the old rows stay on screen. The user sees entries that no longer exist instead of an empty list. An empty or missing result should clear the displayed list.

Right now the success callback in HnSendPkFragment calls refreshFinish() and setLoadViewState(0, mLoadLayout). It then returns early if the model, its data, or its list is null or empty, and that return comes before mData.clear(). So a refresh that returns nothing leaves mData and the adapter holding the previous page. The list then looks populated with rows the server no longer reports. The sibling live send-PK fragment gets the same fix, so the two screens behave alike.

I'll move mData.clear() above the emptiness check. In the empty branch I'll call mAdapter.notifyDataSetChanged() when mAdapter is not null, then return. The non-empty path still clears, calls addAll and notifies as before. Clearing in place matters because the adapter probably holds this same mData list, so swapping in a new list could break that link. A test should load items, then refresh with an empty list and a null model, and check that mData is empty and the adapter was notified each time.